The order summary screen misbehaves in several ways. Cart and layout errors from the price response never appear on the fields, because the field list is rebuilt after they are applied. The purchase button is enabled only when the cart reports account errors, which is backwards. Tapping purchase goes ahead when the fields are invalid and does nothing when they are valid. And on first setup with PayPal selected, the screen can crash if the provider can't be resolved. Errors should show, the button and purchase should respond to valid state, and PayPal setup must not crash.

In `renderCart`, the cart's errors and the layout's `layoutBlockDataList` are pushed into `cartAdapter` at the very top of the method. Further down, `cartAdapter` is replaced with a fresh `ListFieldHandler` built from the manager, and the comment there already says any state not pushed to the view model is lost at that point. So the results go either to the previous adapter, which is about to be discarded, or to nothing on the first render when `cartAdapter` is still null. The user never sees the field-level errors. The fix is to apply the results right after the new adapter is built, keeping the same `hasErrors()` and non-empty layout-error conditions. I keep the null guards on `cart` and `cartAdapter`, since `cart` can still be null when there is no price response. Applying the errors at build time is simpler than carrying them across the rebuild some other way.

The enable logic for `mNavigationButton` requires no errors on the response, on the cart and on the layout, plus a payment. It then also demands `hasAccountErrors() == true`. That contradicts every other term, and the comment above it repeats the mistake. It should be `== false`. Comparing against a literal rather than negating keeps the existing convention that a missing cart makes the whole expression false and leaves the button disabled. I update the comment to match.

The purchase handler has the same kind of inversion. Inside `cartAdapter?.also`, it increments the item count and goes on to `buildCartRequest(true)` only when `!adapter.isValid`. That means invalid input is submitted and valid input is ignored. I flip it to `adapter.isValid`. That path can throw when there is no price response, as the existing comment warns. So letting invalid forms through was not just wrong but risky. Gating on validity is the intended behavior, and it doesn't change the no-adapter case, which still does nothing.

The PayPal branch of the button setup assigns `mNavigationButton` only when `ColorResolver.resolve(...).statusCode == 0`. Otherwise it keeps whatever button existed before. On the very first setup nothing exists, so the lateinit stays unset. The next access, for example the `isEnabled` write in the enable logic, would then throw. I add a fallback for the failed case: when `this::mNavigationButton.isInitialized` is false, create a plain `EosUiButton` with `roundButtonStyle`, the same kind of button the final else branch builds. When a button already exists, I keep the current behavior of reusing it, since replacing a working button on a transient failure isn't asked for. Whether the fallback button then gets added to `mButtonContainer` and wired to the click listener like the others still needs a look in the code after this branch. I update the comment in the branch to describe the fallback.

Nothing outside this class should need changing. The other changes only reorder or correct conditions, and the fallback uses a type and attribute already used in the same method.

Tests should pin down several things. After a render with cart errors or layout errors, the new adapter carries those results, including on the first render. The navigation button is disabled when `hasAccountErrors()` is true and enabled when everything is clean and a payment is set. A purchase tap with an invalid adapter does not call `incrementItemCount`, while a valid one does. First-time setup with PayPal and a non-zero resolver status leaves `mNavigationButton` initialized without crashing.